In the options picker, selecting one option with more than four sub options and then another makes the trailing space after the last sub option keep growing. Each option with more than four sub options should show exactly one 64dp trailing gap. Options with four or fewer should show none, however often the selection changes.

When an option is chosen, the view builds a sub adapter for `subOptionsRecyclerView`. If the option has more than four sub options, it calls `addItemDecoration` with a new `EndOffsetItemDecoration(Px.fromDP(64F))`. Nothing ever removes that decoration. Each later selection with more than four sub options stacks another one, so the end offset probably piles up. A selection with four or fewer still keeps the old ones too, so it shows a gap it shouldn't.

I'll keep the current decoration in a field on the view, `subEndOffset`. Before deciding on each selection, I remove it from the recycler view and clear the field. Then I add a fresh one only when the count is above four. I could instead add one decoration once and switch it on and off, but `EndOffsetItemDecoration` takes only a fixed offset, and I'd rather not change that class. A null `subOptions` counts as zero, so it removes any old gap and adds nothing. A test should select a large option, then another large one, then a small one. It should check `itemDecorationCount` on the sub recycler view after each: one, then one, then zero.